Several behaviours that players depend on have no tests, so they can break without anyone noticing. Each ride item has to take exactly the enchantments meant for it, and Surfing and Benthic must not combine. Crafting a dye onto an already dyed skater helmet should mix the two colours as vanilla leather does. An unwaxed skateboard should shimmer, and crafting it with shimmering wax should stop the shimmer. Crafting a board with a carpet should give grip tape of that carpet's colour. I want tests that cover all four of these.

The item test class already boots the mod through a shared `loader`. It checks dyed armour textures and item colours with a small `dyed` helper that sets `DYED_COLOR` on a stack. Nothing in it touches enchantment applicability. The board shimmer now comes from `BaseSkateboardItem.isFoil`, which returns true unless the stack's custom data has `RemovedShimmer` set. The helmet is registered as `spiked_skater_helmet`, and the default wheels as plain `skateboard_wheels`. Tests that resolve things through the registry or through recipes are what would catch those IDs drifting.

For the enchantments, I read the `Registry<Enchantment>` from `loader.registryAccess()` and ask each enchantment `isSupportedItem` against a fresh stack of each ride item. I don't want to hardcode tag contents. That checks the same path an anvil or enchanting table would, so the tag JSONs and the enchantment definitions are tested together. I lay the expectations out as a bit string per item over a fixed key list: Pedalling, Clambering, Earthcrosser, Surfing, Benthic, Instant Return, then vanilla Wind Burst. Golden skateboard is 1111110, roller skates 1101110 with no Earthcrosser, and both pogo sticks 0011111. Both pogo variants are included so the dyed one can't fall out of the tag. The assertion message names the item and the key location, so a failure shows which cell is wrong. Then I check `Enchantment.areCompatible` twice. Surfing with Benthic must be false. Surfing with Instant Return must be true, which shows the exclusion is targeted and not a blanket one.

For the crafting checks I add a `craft` helper. It builds a one-row `CraftingInput` from the given stacks, looks up the crafting recipe through the server recipe manager, and calls `assemble` with the registry access. `orElseThrow` turns a missing recipe into a clear failure instead of an empty stack. A one-row grid is enough because these are all shapeless two-item recipes.

For the helmet, I start from blue 0x3C44AA and add red dye, whose colour is 0xB02E26. Averaging gives 118,57,104. Scaling so the top channel equals the mean of the two top channels, 173, gives 0xAD5398. I check the result through `IWSItemData.getDyeColor`, and I also assert that the output is still a skater helmet, so a recipe returning some other item can't pass by accident.

For the shimmer, a fresh skateboard must report foil. Crafting it with shimmering wax must give a board that doesn't, which goes through the recipe's handling of the `RemovedShimmer` flag. For grip tape, I build the expected `SkateboardData` for an oak slab deck with lime grip tape. I compare its `toTag()` with the data read back from crafting a default skateboard plus lime carpet. Comparing tags avoids depending on an `equals` method. It does assume the default skateboard's deck is `oak_slab`, which probably holds but is worth checking when I run it.

Beside this, the client colour test gains a check that dyed default wheels and dyed spiked helmets get palette-wrapped models. That relies on the renamed registry IDs too. Otherwise I expect the recipe and tag data files to need no more than what already ships, but a failing case will show which one is off.